The real-name verify screen and the real-name choose screen each carry their own identical copy of the Alipay authorisation step. That step opens Alipay at the given address, forwards the auth code on success, and otherwise shows Alipay's message as a toast. Both screens should share one implementation of this flow, so that a fix or change to how a refusal is handled reaches both screens at once.

Today RealNameVerifyFragment.onAliLink and RealNameChooseFragment.onAliLink both call ApiMiddle.getInstance().realVerify with the activity, the url and the package name. Each passes a callback that checks type against OpenAuthTask.OK. On success it calls presenter.onAlipayRealName with bundle.getString("auth_code") and sourceType. On any other result it calls ShowUt.makeToast with the memo. Only the presenter and field differ between the two, so the whole callback is duplicated. I'll add a package-level static helper in RealNameVerifyFragment. It takes an Activity, the url, and a Consumer<String> for the auth code. The success and failure branches live there, and each fragment passes a lambda that calls its own presenter.

A static helper holding the activity as a parameter avoids capturing a fragment instance, and it leaves the presenter calls unchanged. Pulling this up into UserCenterBaseFragmentActivity would push Alipay specifics into a shared base class, so I'm not doing that. One small difference: the code resolves getActivity() once rather than again inside the callback. That is probably fine, but it still needs a look if the fragment can detach mid-auth. Once moved, RealNameChooseFragment no longer needs its OpenAuthTask and ApiMiddle imports. java.util.function.Consumer needs API 24 or desugaring, so the min SDK should be checked. A test should pin down that OK forwards exactly the auth_code value, and that any other type shows memo and forwards nothing.